The manager availability list fragment still calls the old list-fragment base-class and result-object members. After the shared base class and result types were reworked, it no longer matches them: the empty-state update, the load notification, the data-loaded and loading-state callbacks, and the search setup in onCreate all use outdated names. It should work with the current APIs the same way the other manager list fragments do, so the screen builds and behaves consistently.

At present the observer's updateItem refreshes the adapter, calls updateEmptyState with whether dayViews is non-empty, a true flag and output.getLastUpdate(), then calls notifyDataLoaded. addItem does the same with false and forwards output.getSyncStatus() to callback.onFragmentDataLoaded when a callback exists. removeItem reports loading through getLoadState() compared with LoadState.SERVER_LOAD_IN_PROGRESS. onCreate assigns hasSearch directly. These members have moved to new names. The contacts, courses, completed-courses and I9 fragments move to the same set, so I follow their pattern exactly instead of adding adapters or shims in the base class: onDataLoaded with output.getRetryCount(), showError(output, callback), getSource() and getStatus(). I also replace the direct field write with setSearchEnabled(true).

I keep the null guard on callback in addItem and removeItem. I keep the comment noting that dayViews must be non-null, since isEmpty is still called on it directly. In onCreate a later setSearchEnabled(false) still follows the new call, so the final search state comes from that last call, and it deserves a look. It is still unclear whether the true flag in onDataLoaded means the same as it did in updateEmptyState, so I should check the base class. A test should cover the empty-state path for both an empty and a non-empty dayViews list, the source passed to onFragmentDataLoaded, and that removeItem reports visibility as true only for SERVER_LOAD_IN_PROGRESS.